The full-settings accessory agent catches the SDK's "unsupported" failure from `accessory.initialize` under the wrong exception type, `accessory.AccessoryException`, and reads its code through `getErrorCode()`. It should catch the Samsung SDK's own unsupported-device exception, as the other SAP agents are being moved to, so the existing per-code log messages keep working when the device lacks SAccessory.

Right now the constructor wraps `accessory.initialize(context)`. It sends an `AccessoryException` to `processUnsupportedException` and logs any other `Exception` by message. That method prints the stack trace and then branches on `getErrorCode()`. Codes 0 and 1 share the "does not support SAccessory" message, and codes outside 0 to 4 leave only the stack trace. The unsupported condition is meant to be reported as `com.samsung.android.sdk.SsdkUnsupportedException`. The other agents are switching to it too: NotiSAPService, CCSAPService, WidgetsSAPService, HandWash, BandAlarm and others. So this file should catch that type and read its code through `getType()`.

I am swapping the import, the catch clause, the parameter type and the accessor. The branching on codes 0 to 4 and the messages stay as they are. I am not widening the catch to `Exception`, because that would collapse the per-code logging into the generic branch. Construction still continues after either catch, so the object and the parser are still created. The code needs to build against the SDK jar that supplies `SsdkUnsupportedException`. A test should throw that exception with types 0, 1 and one outside 0 to 4. It should then check the logged message and that construction still finishes.